Several navigation paths lose or mix up the chosen cinema. A cinema picked from the screen that returns with request code 4 is ignored. Re-choosing the mode that is already shown (commercial or nouveau, with or without coming soon) reshuffles the saved cinemas. Leaving coming soon overwrites a saved cinema slot with the cleared value. Entering commercial coming soon with no saved commercial cinema copies the nouveau slot rather than the cinema on screen. Separately, tapping Club Cards in the menu while already on the club card screen should just close the dialog, but it doesn't. Users should keep the cinema they picked across all of these paths.

In onActivityResult, only request codes 0 and 5 are treated as a cinema choice. Those paths read the cinema id extra, compare it with the old SkApplication.cinemaId, and close the overlay if the user chose the same cinema. Request code 4 also comes back from a cinema selection screen, so its result is probably dropped or handled elsewhere, and the user's pick never takes effect. The fix is to add 4 to the same condition and update the comment to match. I need to confirm that the screen started with code 4 really puts "com.jalledex.app.cinemaId" into its result intent.

For the mode result, the caller always runs setTypeFilterCinema(newCommercial, newComingSoon) before it assigns SkApplication.isCommercial and isComingSoon. That order matters because the function reads the old flags. The function is written around a transition: it saves the current cinema into the slot being left and loads from the slot being entered. If it runs when nothing changed, it can still shuffle slots and swap the cinema under the user. I'll guard the call so it runs only when either flag differs. I prefer putting the check at the call site over an early return inside the function, because the function may be called from other places that expect its current behaviour. I'll check those callers before relying on this.

The coming-soon cases cause the main damage. The task implies that coming soon clears the current cinema. So when isComingSoon is true and the user switches back out, saveNouveauCinema or saveCommercialCinema would probably write that cleared value into the slot being left. That wipes out the cinema the user had before entering coming soon. In every branch that saves the slot being left, the save should happen only when the old state was not coming soon. The loading side stays as it is.

There is a related slip in the branch for commercial plus coming soon, when entering from nouveau with an empty commercial slot. It copies oldNouveauCinemaId into oldCommercialCinemaId, but that slot may be stale or empty. The comment's intent is to give the next commercial switch a cinema to load, and the cinema on screen is the right one for that. Calling saveCommercialCinema probably does that, assuming it stores SkApplication.cinemaId into the commercial slot, which I'll verify. One edge case remains: coming from coming soon, cinemaId may already be 0, so the commercial slot stays empty. The existing fallback then loads the nouveau cinema when cinemaId is 0 and a nouveau cinema is saved. That is acceptable.

The menu's Club Cards entry checks whether getLocalClassName() equals "LoyaltyCardActivity" before it just dismisses the dialog. The club card screen is ClubCardActivity, so the check never matches and the screen gets relaunched on top of itself. The comparison should name ClubCardActivity. I also need to confirm that getLocalClassName returns the bare name here, with no subpackage prefix.

Tests should cover these cases:
- Returning with request code 4 updates cinemaId, and choosing the same cinema only closes the overlay.
- Re-choosing the current mode leaves cinemaId and both saved slots unchanged.
- Switching out of coming soon in each direction keeps the previously saved slot intact.
- Entering commercial coming soon from nouveau with an empty commercial slot stores the cinema on screen there.
- Selecting Club Cards from the club card screen dismisses the dialog without starting a new activity.